The tests throughout the suite post and wait for system events using bare negative integers: -51 for an IP address update, -31 for network status, -34368 for a storage device list change, and so on. Nobody reading a test can tell which event is meant without looking the number up. A wrong digit would also slip through unnoticed. The tests should name these events through the event identifiers the framework already publishes, so they read clearly and follow any renumbering. Test behaviour should stay exactly as it is.

The network status test posts `new Event(-51, 0, addr)` to simulate an IP address arriving or going away. It drains and awaits events with `waitForEvent(-31, ...)`, both in the drain loop and in `nextState()`. These numbers are the event types the app-side code dispatches on. The framework probably already exposes them as named constants. `EventType` should carry the event-type values and `SystemEventIds` the system-originated ids. The store-state test already uses `SystemEventIds.STORE_STATE_CHANGED`, so there is precedent. I still need to confirm that `EventType.EVENT_IP_ADDRESS` really equals -51 and `EVENT_NETWORK_STATUS` equals -31.

I could add local constants in each test class, but that just repeats the magic numbers in a second place and can drift from the framework. Referencing the framework's own names ties the tests to whatever the dispatch code compares against. The test logic stays untouched: the timeout loop waiting for the state to drop below `OBTAINED_IPADDR`, the 200 ms drain, and the `0x0a000001` address check all stay as they are. Only the identifiers change, plus an `EventType` import.

The same sweep covers the storage, preferences, alarm, messaging, store-state, file dialog and UI key chord tests. Raw key down/up, storage mount/device list changes and USB state each map to their named constant. Some literals stay as they are for now, such as the -23 datastore event and the `e.what` comparisons like -4 or -3, which are sub-codes. I should only swap a literal where a named constant of the same value exists. Since this is a pure rename, the check is that every touched test still compiles and passes unchanged.